In the document sign tile, the document name looks the same whether or not the document has been signed. A signed document should have its name visibly de-emphasised, with a smooth colour transition when its signed state changes, so users can tell at a glance what is already done.

Right now `BoleroDocumentSignTile` passes `animateColorAsState` a fixed target of `BoleroTheme.colors.contentPrimary` for the title. The animation therefore only moves when the theme value itself changes, and the `signed` flag has no effect on the name colour. The comment above `TileComponent` says this outright: the targets are fixed theme colours.

The smallest fix is to pick the title's target colour from `signed`. It becomes `contentSecondary` when signed and `contentPrimary` otherwise. `animateColorAsState` already handles the transition, so flipping the flag fades the colour and no new state or animation spec is needed. The comment must be updated to say the targets now depend on the flag. The subtitle state should probably get a look to decide whether it should follow `signed` too, but I'm scoping this to the name. A test or preview should check that the title colour settles on `contentSecondary` when `signed` is true and on `contentPrimary` when it is false.